When an ad response is parsed, the concrete ad items (DalnenoAdItem, SdkAdItem) come back with some of their own fields empty or altered, even though those fields are in the server JSON. Each item should keep every value from the original response, so ads render and report correctly.

Right now the parser first deserializes the whole response into `result`. It then turns each element of `result.items` back into JSON with `gson.toJson` and parses that twice: once as `AdItem` to read `adNetType`, then as the concrete subclass. The trouble is that `result.items` has already been through Gson. Whatever type it holds, probably the `AdItem` base or a generic map, writing it back out does not reproduce the server's JSON. Fields the base type does not declare are dropped, or values come back in a different form. The subclass then gets parsed from a lossy copy.

My fix is to take the items from the response text itself. I parse `response` as a `JsonObject`, get its `items` array, and serialize `rawItems.get(i)` instead of the already-typed element. I keep the typed `result` for `code` and for the null check on `items`. The loop still runs over `result.items.size()`, which should match the raw array because both come from the same text. A JSON null entry still becomes "null", so it keeps failing as the comment says. A test should send items carrying subclass-only fields for `adNetType` 1 and 2 and check that those fields are filled in.